In the fixed beam calculator, the unit labels follow the wrong spinners. Changing the reaction unit updates the theta B label, and changing the angle unit updates the shear label. Each label should show the unit from its own spinner so that results are not shown with a misleading unit.

Right now case 1 of the spinner listener reads `reactionUnitSpinner` and writes that text to both `thetaBUnitLabel` and `reactionBUnitLabel`. Case 3 reads `angleUnitSpinner` and writes it to `shearUnitLabel`. So the force unit ends up on a rotation, and the angle unit ends up on a shear force. These are two mix-ups of the same kind, so I swap the targets. The reaction spinner should drive the shear and reaction B labels, since both are forces. The angle spinner should drive only the theta B label. I also fix the comments so they no longer describe the wrong pairing.

Both cases still call `extraLabel.performClick()` afterward, so the recalculation path stays the same. The other cases in the listener, probably 0 and 2, still need a look for the same mistake. The title and label5 text changes in the activity are separate adjustments.

A test should pick a reaction unit and check that the shear and reaction B labels show it while theta B does not change. It should then pick an angle unit and check that only theta B changes.